The shared network client in com.mirelor.common.net.request is named NetClient2. That name says nothing about what the class is or how it differs from other clients, so callers are hard to read. It should carry a name that reflects its Volley-based implementation, and every caller across the app should use that name.

Today every screen that loads or cancels data calls NetClient2.getClient(context) and then requestJsonData, requestJsonDataNew or cancelRequest with an ApiUrls, UserApiUrls or TreasureApiUrls key. In this listener, on POOR bandwidth while fragment.listView is refreshing, it cancels ApiUrls.GET_CONSULTLIST and shows a toast. The only problem is the class name. I am renaming it to VolleyNetClient and keeping getClient and the method signatures unchanged. That makes each call site a mechanical substitution that needs no change in logic.

Leaving a deprecated NetClient2 alias would keep both names alive, so I'm updating every caller instead. That covers the search, save and article list activities, both check-code activities, the consultation and info fragments, the knowledge wrapper and this listener, plus any other references. A full build should catch any leftover import. The test is behavioural: cancellation by URL key should still drop the consult list request when bandwidth is poor.